The order list monitor activity has drifted from the shared order-list components that the order list fragments use. It still refers to an older adapter, an older row wrapper type, an older location-picker callback, an older storage loader and an older lifecycle hook name, so it no longer lines up with the rest of the order-list code. Its table-transfer completion handler is also built from inside the picker callback with the wrong owner. The activity should use the same adapter, row type, search filtering and picker callback as the fragments, and should refresh the list after a transfer.

Right now the activity keeps a list adapter field typed as OrderListAdapter. It watches that adapter through a ListChangeObserver. Context-menu rows are resolved by checking for EntityWrapper before plain Order. Searching goes through adapter.setSearchQuery, and a forced refresh reloads with OrderRules.loadOrders and writes the adapter's filter field. The state-reset override is called restart. Moving an order to another table passes a Callbacks.Callback to OrderListActivity.showLocationPicker. That callback then starts a ProgressTask whose completion handler is a TransferErrorCallback built from `this`.

The fragments that show the same list are moving to a single set of pieces. These are OrderAdapter, AdapterObserver for data-set changes, OrderItemRow for wrapped rows, and the adapter's standard getFilter().filter(...) for search. The picker callback type is now the one with onResult, which OrderListMonitorFragmentActivity reaches as BitmapOptionsFactory.Callback. That qualifier is an unclear name for a picker callback, but it is the type showLocationPicker is used with elsewhere, so I match it. The monitor activity has to follow along or it won't line up with the rest of the order-list code. I'll rename the override to resetState to match what the base class probably declares now; I still need to check that. I'll also switch the reload to OrderRules.getAllOrders and the filter assignment to the adapter's listFilter field.

For search, I could keep a thin helper on the adapter that forwards to its Filter. Calling getFilter().filter(text) directly is what the fragments now do, though, so one path covers all three places in this activity. Those places are onPrepareOptionsMenu, the text-changed handler and the forced refresh. The refresh path stays the same in shape. It clears and refills the same orders list in place, because the adapter keeps that instance. It sets the comparator and list filter, runs filter(null), and then reapplies any non-empty search text. Filtering is asynchronous, so filter(null) followed right away by filter(query) depends on the Filter queueing requests in order. I expect the last request to win, but that is worth confirming in OrderAdapter.

The transfer callback has a real ownership problem. Inside the anonymous onResult, `this` is the callback object, not the activity. So the completion handler was being handed the wrong owner, and the same mistake probably appears in the fragments. I'll construct the handler with OrderListMonitorActivity.this. I'll also use a refresh callable instead of an error-specific one, so the list is reloaded once the table change has been saved. RefreshCallable needs to accept the activity; I should check its constructor. The context-menu resolution keeps its order of checks: wrapped row first, then Order, then the ContextMenuAware fallback in onCreateContextMenu. That way the menu and the action handler still resolve to the same order.

Other files have to move in step. The fragments and OrderListMonitorFragmentActivity already switch to OrderAdapter, AdapterObserver and the onResult callback. Anything else that still names OrderListAdapter, EntityWrapper, setSearchQuery/applySearch or loadOrders needs a search across the project. The import list drops Callbacks and TransferErrorCallback. I also need to make sure BitmapOptionsFactory, ItemClickListener and RefreshCallable resolve from this file.

A test should cover three things. Typing a non-empty query narrows the list, and clearing it triggers a full reload. A forced refresh with a search active leaves only the matching orders, sorted by the saved comparator. Picking a new table for a transferable order saves it and then refreshes the activity's list. For the context menu, a long-press on a wrapped row and on a plain order row should both act on the same underlying Order.